In the downloads jobs test, the fake API server only serves the file for lesson v-1, while the mocked download list probably also points a later lesson (v-3) at a server path. That lesson's download then cannot succeed, so the test does not exercise a real download for it.

The test starts `ApiServer`, stores only `files/v-1.zip` with a small "PK" body, and marks v-2 as already on disk under `app.filesDir`. It then answers `listUserDownloadLesperiod` with a course whose lesson URLs are built from `${base}files/...`. I expect the rest of that payload includes a v-3 entry whose URL is `${base}files/v-3.mp4`, but I still need to confirm this. If so, a request for that path has nothing to return, so whatever the jobs do for v-3 is measuring a missing file rather than the download path the test means to cover.

The simplest fix is to register `v-3.mp4` on the server the same way as `v-1.zip`, with the same "PK" body. Looping over both names keeps the setup short and makes adding another served file a one-word change. Nothing outside the test setup needs to change. The test's assertions should then pin down that v-3 ends up downloaded alongside v-1, while v-2 is still treated as already stored.